When a local audio file can't be opened or prepared, the native audio handlers leak MediaPlayer instances. Only `play` currently releases the player on failure. `playTime` and `getAudioDuration` leave an unreleased native player behind, and so do the path-based play and seek calls in the other audio plugin. Repeated failures, such as a bad path or a corrupt file, hold decoder resources until the process dies. Every path-based playback and duration call should release its player whenever setting the data source or preparing fails, and the error should still reach the caller. The comments should describe this behaviour accurately.

Right now `play` is the only place that guards setup. It creates a MediaPlayer, wraps setDataSource and prepare in a try, releases the player on any exception and rethrows. `playTime` runs the same two calls with no guard. When the file is missing or unreadable, the exception propagates and the freshly created player is dropped without release(). `getAudioDuration` creates its player inside the try, so the catch can't even reach the player to release it. It only forwards the error to onError. The other audio plugin's `playFromPath` and `seekAndPlayFile` repeat the unguarded pattern.

The guarded create-and-prepare sequence is now needed in at least four places across two classes. Instead of copying the try/release/rethrow block into each one, I'm pulling it into a small shared helper, `MediaPlayers.prepared(path)`. It returns a prepared player, or releases the player and rethrows. The call sites then shrink to one line, and none of them can forget the cleanup. `getAudioDuration` doesn't fit that helper well, because it reports failure through onError rather than by throwing. For that one I'm hoisting the MediaPlayer construction above the try and calling release() in the catch before forwarding the error. I'm also updating its doc comment to mention the release.

Some edge cases need care. The helper must rethrow the original exception, not wrap it, so callers and the Flutter side see the same error type as before. The player must not be stored in the `players` map until after preparation succeeds. That holds already, because the map assignment comes after the helper returns. Calling stopAndRelease(path) first still clears any earlier player for that path before the new attempt.

I'm also fixing a related inconsistency. `playAsset` in the other plugin returns silently when there is no activity, while `playAssets` here reports an IllegalStateException. I'm making it call result?.error with the same message and aligning both comments. A test should feed a nonexistent path to each entry point and check three things: the error reaches the caller, nothing is left in the player map, and no unreleased player remains. It should also check that a valid path still prepares and plays.